Several methods in the date utility class use local variable and parameter names that say nothing about what they hold. Examples are `str`, `time1`/`time2`, a `PersonTime` holding a weekday label, and upper-case parameters `DATE1`/`DATE2`. Readers have to trace each method to learn what a variable means. The upper-case parameter names also break the usual Java naming conventions. I'd like these names to describe their contents so the methods can be read at a glance. This is a readability cleanup only: every method's signature types, return values and behaviour must stay exactly as they are.

In `getDistanceTime`, `time1` holds the current time from `Calendar.getInstance()` and `time2` holds the parsed `applyTime`. The difference of the two drives the day, hour, minute and second breakdown. The result string is called `str` and ends up as something like "N小时前". In `getWeek`, a variable named `PersonTime` holds the weekday label picked from `weekDays`. The method that compares the yyyy-MM-dd prefix against today and yesterday keeps that prefix in `str`. `compare_date` takes `DATE1` and `DATE2`, which read like constants. None of these names is wrong, but each makes the reader work out its meaning from how it is used.

I'll rename them after what they hold: `now` and `applied` for the two timestamps, `distance` for the relative-time string, `weekDay` for the label, `day` for the date prefix, and `date1`/`date2` for the parameters. I'll update the javadoc `@param` tags so they match the new names. I'm leaving the method names alone, including the snake_case `compare_date`. Renaming a public static method would break callers elsewhere in the project. Parameter and local names are invisible to callers, so the change stays inside this file. I'm also not touching the logic, even where it looks odd. That includes `getDistanceTime` returning null when every unit is zero or negative, and returning "后" when an exception is caught. It also includes the redundant `hour <= 0` and `min <= 0` checks, and `compare_date` returning 0 on a parse failure. Mixing fixes into a rename would make the rename harder to review.

The renames need care where the name is used more than once. In the today/yesterday method, the comparisons `cur.equals(str)` and `str.equals(yes)` must both switch to `day`, with the operand order unchanged. `between` is computed as `now - applied`, which keeps the same sign as before. The new names must not shadow a field or another local. `day` is reused as a local in `getDistanceTime`, but that is a different method, so there is no conflict.

Since the behaviour should not change, existing tests are the right guard. If none exist, a few small ones would pin the behaviour down. `compare_date` should return 1, -1 and 0 for later, earlier and equal timestamps. `getWeek` should map a known Sunday to "周日" and return "" for null. The today/yesterday check should return "今天" and "昨天" for the current and previous dates and "" otherwise. `getDistanceTime` should give a minutes-ago string for a timestamp a few minutes back and "后" for an unparseable input.